The scratch-card screen carries redundant code. The ad controller is created twice in a row, and the points and remaining-count text goes through needless temporaries and String.valueOf calls. This should be tidied, matching similar cleanups in the spin, redeem and post screens, without changing visible behaviour.

In onCreate, ScratchActivity builds an adcontroller, hands the AdView to banner(), then builds a second adcontroller just to call load() for the interstitial. The second instance is pointless and could make the controller do its setup twice, so I keep the first one and call load() on it. I'm assuming load() doesn't depend on a fresh instance; that's probably true but worth a quick look at the class. In the reveal-percent callback, randomNum1 is only a temporary before pointsearn. I assign the random value in 10 to 30 straight to pointsearn and let string concatenation handle the int. setRemaining gets the same treatment, with rem concatenated directly.

Concatenation gives the same text as String.valueOf, so "+ N" and "N Remaining" read exactly as before. The 0.5 threshold and the range stay as they are. Tests should pin those strings and check that the banner still shows and the interstitial still loads when only one controller is made.